The blend-mode conversions that BlendColorFilter relies on live in PermissionNames, a class about permission names. Blend-mode helpers should sit with the rest of the blend-mode code, so that readers can find them and PermissionNames no longer holds unrelated utilities.

BlendColorFilter builds its platform filter in two ways. On SDK 29 and up it calls Api29Helpers.createBlendModeFilter with a BlendMode. Below that it builds a PorterDuffColorFilter with a PorterDuff.Mode. Both modes currently come from PermissionNames.toBlendMode and PermissionNames.toPorterDuffMode. That name has nothing to do with blending, and the class probably collects whatever helpers ended up there. DispatchingTask does the same with PermissionNames.getRequired for a map lookup. BlendModes already holds Compose's blend-mode names, so I'm moving the two conversions there. toBlendMode indexes BlendMode.values() in Compose's order. toPorterDuffMode indexes a fixed table that stops at LIGHTEN. Out-of-range input in both falls back to SRC_OVER. getRequired goes to CollectionHelpers.

This file only needs its two call sites repointed. I still need to check that nothing else calls the old PermissionNames methods before I delete them. A test should pin index-to-mode mapping on both API paths, including negative and too-large indices and modes past LIGHTEN on the PorterDuff path.